Several Robolectric test classes each carry their own copy of the start-up routine: build MainActivity, idle the main looper past the splash, click a view, idle again, then dig through the nav host's child fragment manager to find the current screen. The copies have drifted. The collection tests and the photo-wrap tests find the shown fragment in different ways, and the launch check waits in its own way. These tests should share the helpers in testsupport.AppStart, so that starting the app, tapping and identifying the shown screen behave the same in every test.

Today the collection test class builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 3 seconds with idleFor, clicks R.id.fragmentCollection and idles again. It has a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). Every click in it is written out as performClick() followed by idle(): opening a list item, backButton, secondaryButton and primaryButton. Its screen() casts the fragment in navHostFragmentContainer to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. That needs the Looper, TimeUnit, NavHostFragment and shadowOf imports, all of which exist only for this plumbing.

The shared object testsupport.AppStart already offers pastSplash(), tap(view) and idle(), plus screen(), which returns the current destination id. The one thing it lacks is a way to get the fragment instance that is shown, and the collection assertions need that because they check `is FragmentImageDetail` and `is FragmentCollection`. I'll add a fragment lookup to AppStart. It does exactly what the collection test does now: it finds the NavHostFragment in navHostFragmentContainer and returns primaryNavigationFragment from its child manager. That also means AppStart picks up the NavHostFragment and R imports.

With that in place, openCollection becomes pastSplash() followed by tap on the Collection nav item. openItem and the button presses each become a single tap call, and screen() delegates to the shared lookup. I import idle from AppStart rather than deleting it outright, because one spot still idles on its own after a back action without clicking anything. The local picture() helper and paths() stay as they are. I'm relying on pastSplash and tap doing what the inlined code did, meaning an idle long enough to clear the splash and a click followed by an idle. That is probably true, but I should read AppStart once more to confirm the splash wait is at least the 3 seconds these tests used.

The photo-wrap test is where this stops being a pure refactor. Its screen() returns childFragmentManager.fragments.first(), not the primary navigation fragment. Once a back stack holds more than one fragment, first() can return an older fragment, while primaryNavigationFragment follows the destination NavHostFragment considers current. Switching that test to the shared lookup should make its `screen() is FragmentHome` check and its cast to FragmentPhotoWrap more accurate, not less. Still, it is a behaviour change, so I want that suite to pass on its own, especially the path that returns home and taps cardPhotoWrap a second time. Its openPhotoScreen moves to pastSplash plus tap, and its local idle(seconds) stays for the timed waits. The StartApp launch check drops its own idleFor(Duration.ofSeconds(3)) in favour of pastSplash(). It then reads navController.currentDestination the same way as before.

One thing to watch: primaryNavigationFragment can be null just after a transaction, if the looper hasn't drained. Because tap idles after the click, the assertions should still see a settled state. The nullable return type also means an `is` check fails cleanly rather than throwing, which is the behaviour the tests already had.

No new test is needed, since the existing assertions are the specification. Listing jpg and gif files newest first, opening details with the right drawable width, going back to the collection, deleting the file along with its MediaStore row, and the toast checks should all keep passing unchanged. If any of them changes result, the shared helpers differ from the inlined code, and that has to be fixed before the duplicates are removed.